The radar view's constructor reads its theme attributes (blob alpha, blob color array, text color and text shadow color) by hard-coded positions 6 to 9 in the WifiTheme styleable. If the attribute list is ever reordered or extended, the view silently picks up the wrong values. It should read each attribute by name so the theming stays correct as the styleable changes.

Right now ScanRadarView calls obtainStyledAttributes with Attrs.Styleables.WifiTheme and then asks the TypedArray for raw indices: 8 for the text color, 9 for the shadow color, 6 for the blob alpha and 7 for the blob color array resource. The doc comment even states "indices 6 to 9". These numbers only hold while the declared order of WifiTheme attributes stays as it is. Insert or reorder one entry and the colors shift without any compile error. The fix is to use the generated R.styleable.WifiTheme_radar* index constants, so the compiler tracks positions. I also rename the constructor parameter from the unclear "intrinsics" to the conventional "attrs" and reword the comment so it no longer cites positions.

The defaults stay as they are: Color.BLACK for text, 0 for the shadow, 0x80000000 for blob alpha, and 0 for the resource id, which still skips loading mBlobColors (as does edit mode). I still need to check that the R.styleable.WifiTheme_* indices line up with the array that Attrs.Styleables.WifiTheme returns. If Attrs builds its own int array, the indices would not match. A test should theme the view with distinct values for each of the four attributes and assert that each field gets its own value.